When saving to a slot fails, for example because the phone's record store is full, the save screen still says 存储成功 (saved) and the slot looks filled. The game was not actually saved, so players lose progress without knowing. A failed write should show no success message, return to the slot list, and leave the slot as it was.

In SaveSlotScreen, picking a slot starts a pending save that writes through the screen's open recordStore. The failure case is what a full store does: the write throws. The test shows what the screen should do then. It should clear pendingSave, go back to slot state 0 rather than the success message, and leave the slot label as "空". My guess is that the save path catches the exception, or skips checking it, and then moves on to the success state and relabels the slot anyway. The fix is to update the slot label and show 存储成功 only after the write has returned normally. On any failure the screen should drop back to the slot list.

To test this without filling a real store, I open the game's "SpicyRedCliff" store, close it, and inject it as recordStore with storeOpen set to true, so every write throws. Then I check three things: the slot state returns to 0, slot 1 still reads "空", and the record bytes are unchanged. I reset storeOpen in a finally block so a failure does not leave the later tests holding the dead handle.